Three problems show up on the company detail screen. The "10004" duration statistic apparently never starts, so onDestroy ends an event that was never begun and no company-view time gets recorded. In the comment list, a comment that has passed acceptance sometimes shows no score breakdown after scrolling. In the case list, some rows show an area or attribute label that belongs to a different case. The statistic should start whenever the screen opens, accepted comments should always show their scores, and case rows should only show their own labels.

The `StatService.onEventStart(this, "10004", …)` call sits in the two-argument `onCreate(savedInstanceState, persistentState)` overload. Android calls that overload only for activities declared with a persistable mode, so it probably never runs here, while `onDestroy` still ends "10004". I'll move the start call to the end of the view setup method, just after the `go_to_location` click listener is set, which is a point I know runs on every launch. The overridden overload then only calls super, and I'll leave it in place. The label is read from `tv_company` so that it matches what `onDestroy` reads from the same view. I still need to check whether `tv_company` already holds the company name at that point or only gets it later from presenter data. If it is filled later, the start and end labels could differ, and the two events may not pair up.

The comment adapter sets `layout_score` to GONE in the unaccepted branch but never makes it visible again in the accepted branch ("验收通过" or "1"). A recycled holder that once showed an unaccepted comment keeps its score layout hidden. The fix is to set it VISIBLE explicitly in the accepted branch, so both branches set the view's state.

The case adapter has the same recycling problem. `sign` and `sign_title` are written only when `house_mj_text` or `attr_title` is non-empty, so a row with no values keeps the previous row's text. Adding else branches that set empty text fixes it, and the comment about empty or null text changes from "leaves the view untouched" to "clears the view". A test should bind an unaccepted comment and then an accepted one to the same holder and check that the score layout is visible. It should also bind a case with labels and then one without, and check that both labels end up empty.